In the subscription request inside SpeciesSettingActivity, the two ApiRequest.Callback methods name their first parameter just `i`. That hides what the value is. The parameters should be named so a reader sees it is a request code. This is a readability cleanup with no change in behavior.

In SpeciesSettingActivity, the call to ApiRequest.connectionApiForJson passes an anonymous ApiRequest.Callback. Its onRequestResult and onConnectionError overrides both take an int named `i` and a String named requestResult. The name `i` reads like a loop counter and does not hint at its role. The value is probably the request or status code that ApiRequest passes back, so I'm renaming it to `requestCode` in both methods.

This is a pure rename. Both bodies post work to the UI thread, dismiss loadingPage on error and show toasts, and all of that stays as it is. Java does not tie parameter names to the interface, so nothing outside these overrides needs to change. I still need to check that neither body refers to `i` anywhere else, because the rename would break that reference. Since behavior does not change, no new test is needed; it is enough that the code compiles.